Several types and members this paragraph destination depends on have been renamed across the RTF import filter. Among them are the drawing state object, the VML shape and XML element types, the bookmark start and end destinations and their fields, the two revision destinations, the field destination, and the way list definitions are reached through the reader. The paragraph destination still refers to the old names, so the filter no longer builds. I want it brought in line with the new names, with no change to how paragraphs, bookmarks, revisions, fields, list tabs or shapes are imported.

Today ParagraphDestination refers to a number of other types that are being renamed in the same sweep. It keeps a DrawingObject as drawingState and overrides setShapeXml(XmlElement) and setVmlShape(VmlShape). It builds BookmarkStartDestination and BookmarkEndDestination and visits their element field. It pushes RunPropertiesRevisionDestination and ParagraphPropertiesRevisionDestination for the run and paragraph property revisions, and FieldDestination for control 1168. It also reaches list tabs through reader.getListTable().definitions.getList(...).getLevel(...).properties. Once those types and members move, none of it compiles. The whole job is to follow the renames without changing behaviour.

The mapping is mostly one to one. DrawingObject becomes VmlPict, XmlElement becomes NamedValue and VmlShape becomes VmlNode. The bookmark start and end destinations become StartBookmarkDestination and EndBookmarkDestination, and their public fields are now annotation and bookmark instead of element. The run-properties revision destination is now RevisionContainer and the paragraph-properties one is RevisionRunDestination. Those names read oddly against what they hold, and why they were chosen is unclear, but the constructors take the same arguments (reader plus the built properties), so the call sites only change their type names. For control 1168, the push becomes FieldBeginDestination, which this file already imports, so the separate FieldDestination import goes away. Before relying on that, I still need to confirm that the (reader, this) constructor there behaves the way the old one did.

The list tab lookup changes shape more than a plain rename. The list table now probably comes from reader.getDocumentContext().listTable, the lookup method is findListFor, and a level's paragraph properties are named paraProps. The sibling DocumentPropertiesDestination also reads from getDocumentContext(), now through documentSettings, which fits this direction. I keep the chain exactly as long as before. The existing comment says the definition and level are expected to exist, and only listOverride2 is null-checked before the chain. I do not add or drop any guard, because the aim is identical import output.

I considered leaving the old names in place as thin subclasses or aliases so this file could stay untouched. I rejected that because it keeps two names for one concept alive across the filter, and the other destinations are already moving directly to the new names. Updating this caller is smaller and clearer.

The edge cases stay as they are. drawingState is still created only when drawingHandler accepts a control and it is null. setVmlShape still calls ensureRevisionContainers and then assigns drawingState.root, so it still depends on a drawing control earlier in the same group. Bookmark start and end elements are still visited on getParagraphContainer() before their destinations are pushed, bypassing revision containers. The @see javadoc on the two shape setters still names the old XmlElement and VmlShape types, so it needs a look once the rest of the sweep lands.

A test should import RTF that exercises each touched path and compare the resulting model against what the filter produced before. That means bookmark start and end groups, a run-properties revision, a paragraph-properties revision (control 749), a field (1168), a numbered paragraph whose list level defines tabs, and an embedded shape. The expectations are that bookmarks land directly in the paragraph, that revision annotations attach as before, that the first list tab is picked up, and that the shape ends up as drawingState's root.